The front-end test class reads game and menu state through field names that say nothing about what they hold: gridFlagJ for the pause menu, overlayMode for the load prompt, attemptCount for the story portrait, sysFlagA, sysFlagC, sysLevel, utils, and mode or delayMs on the game data for the stage and the cash. Those fields are being renamed across the codebase to names that describe their meaning. The tests have to follow so they still compile and keep checking the same behaviour. The assertions should then read as plainly as their messages, so a failing check points straight at the state that went wrong.

Right now the tests reach into ArmorCanvas, GameState, GameData and the static fields of Armor and read them by their old names. pauseMenu presses left soft and expects game().gridFlagJ to be 1. The load-prompt test expects menu().overlayMode to go between 1 and 0. The story test counts portraits with menu().attemptCount. The load and options tests read Armor.sysFlagA, Armor.sysFlagC and Armor.sysLevel, and the data checks use game().data.mode for the area and game().data.delayMs for the cash. The assertion messages already say what each value means ("pause menu open", "the saved cash", "speed 4 down to 2"), and the field names often contradict them.

The fields are being renamed in the other files. In Armor, sysFlagA becomes loadSavedGame, sysLevel becomes gameSpeed, sysFlagC becomes soundOn and utils becomes imageArchive. In ArmorCanvas, overlayMode becomes promptShown and attemptCount becomes portraitIndex. In GameState, gridFlagJ becomes pauseMenuState. The tests have to use these names or the build breaks. I also plan to switch GameData's mode and delayMs to stageIndex and cash. GameData isn't among the files I've checked, so I still need to confirm those two names there before these lines compile.

I'm keeping this mechanical: each reference gets its new name and nothing else. Expected values, the order of key presses and the messages all stay the same, because the point is to show that renaming changes no behaviour. If I rewrote assertions or added checks in the same step, a failure could come from either the rename or the new check, and I couldn't tell which. The waitFor condition in the resume test compares game.pauseMenuState to 1 inside an anonymous class, and it needs the rename too, since a missed occurrence there wouldn't show up in any assertion message. The same goes for the write in j22 that sets game().data.cash to 777 before going back to the menu. Whether it's a write or a read, a leftover old name there would break compilation, not just one assertion.

Some things have no reason to change and keep their current names: screenState, cursorOffset, sprites, Armor.soundPlayer, Armor.display and armor.thread. The last assertion checks that destroyApp sets the static archive to null, and that now refers to Armor.imageArchive. The constructor in ArmorCanvas already assigns and opens the archive under that name, so the test and the code agree.

The tests should keep pinning down exactly the behaviour they already cover. The pause menu opens at state 1 and closes at 0 on '1'. The load prompt opens on NO at cursor offset 33 and closes on fire or right soft. Portraits advance from 1 to 3 before a new game starts with loadSavedGame equal to 0. A loaded game restores stage 2 and cash 12345. Sound toggles soundOn, and gameSpeed is clamped so it stops at 4. Save writes 199 bytes with cash 500, and destroyApp releases the archive.

Running the whole class after the rename is enough to confirm it. Every test should pass without changing any expected value, and a clean compile shows that no old name is left.